In YSCBaseFragment, the Javadoc for startLoginForResult sits in the wrong place. It lies directly above showList's own comment, so showList appears to carry two descriptions and startLoginForResult has none. The comment should be next to the method it describes, so readers and IDE tooltips show the right text.

In the base fragment, the comment saying "打开登录页，登录结果按 requestCode 交给 onActivityResult" (open the login page and pass the result to onActivityResult by requestCode) comes right before the comment for showList, which shows an adapter vertically in fragment_template's RecyclerView. Javadoc attaches only the doc comment nearest a declaration. So showList ends up with its own comment, the login comment does nothing, and startLoginForResult, which calls openActivityForResult with LoginActivity and requestCode.getValue(), has no documentation at all. The comment was probably left behind when showList was inserted between them.

The fix is to move that one comment line so it sits directly above startLoginForResult, leaving both method bodies exactly as they are. Deleting the comment is not a good option, because it explains where the login result arrives, and that matters to subclasses. Since only a comment moves, nothing else needs to change and no behaviour test applies. At most, I can check that the generated docs now show each comment on the right method.